In QualityReviewActivity, the code that fills queueQualityReview and qualityReviewPartialSaveDTO with timestamps first stores each formatted date in a local variable that is used once and then passed to a setter. These variables (dataAtual, dataQueue, updateDate) add noise to methods that are already very long. The same pattern appears in the other copies of this activity. The wanted outcome is tidier code in every copy, with stored values and formats left exactly as they are.

Right now the revision date is built with the shared sdf and kept in dataAtual before setRevisionDate is called. The service queue date and the partial-save update date are each formatted with a fresh SimpleDateFormat("dd/MM/yyyy HH:mm"), kept in dataQueue or updateDate, and then passed to setServiceQueueData or setUpdateDate. None of these locals is read again, so I can pass the formatting call straight into the setter. This is a readability cleanup, not a bug fix. The same blocks appear in the other QualityReviewActivity copies, so I'll make the same edit there to keep the copies alike.

I thought about a shared helper or a constant formatter. I'm not doing either. A constant SimpleDateFormat would be shared mutable state, which is a real change in behaviour. The comments near these lines also point out on purpose that the revision date uses sdf and not the "dd/MM/yyyy HH:mm" pattern, and a single helper could blur that difference. Inlining keeps evaluation order and timing the same, since each new Date() is still created right before its setter is called. It also keeps the existing comments correct without editing them. I don't expect other code to reference these locals. Because nothing observable changes, a test only needs to confirm that the revision date still follows sdf's pattern and that the queue and update dates still match dd/MM/yyyy HH:mm.